The generated binding class for the login verify screen uses vague parameter names. Callers see `obj` for the data binding component and `constraintLayout` for the root view. These names say nothing about what the arguments mean, and they don't match the `root` field the constructor fills. The Javadoc has the same mismatch. I want the constructor, the deprecated `bind` overload and both deprecated `inflate` overloads to use meaningful names, with the comment agreeing. Signatures, types and behaviour should stay exactly as they are, so existing callers and subclasses are unaffected. The goal is that anyone reading or calling these methods understands the arguments without digging into `ViewDataBinding`.

Right now `LoginVerifyFragmentBinding` takes an `Object obj` in its constructor, in the deprecated two-argument `bind`, and in both deprecated `inflate` overloads. In every case that value goes straight to `ViewDataBinding` (the super constructor, `bind` or `inflateInternal`) as the binding component. The constructor's last parameter is named `constraintLayout`, yet all it does is get assigned to the public `root` field. The Javadoc says "constraintLayout becomes the public root field", which names a parameter instead of describing a role.

The fix is purely about naming. I'll call the `Object` argument `component` everywhere, since that is what `ViewDataBinding` treats it as. I'll call the layout parameter `root` so it matches the field, which means the assignment has to become `this.root = root`. Without the `this.` qualifier the parameter would shadow the field, the final `root` field would never be assigned, and the constructor would not compile. I'll also reword the Javadoc to talk about "the root parameter". I'm keeping the `ConstraintLayout` type, the `R.layout.account_verify_fragment` reference, the `null, false` arguments in the two-argument `inflate`, and the comment about the caller attaching the view. Only the names change. Java parameter names aren't part of the binary signature, so overload resolution and subclass constructors calling `super(...)` keep working as before.

I'm leaving the rest of the file alone and not trying to tidy anything else. The non-deprecated `bind(View)` and the other `inflate` overload should be checked to see whether they also pass an `obj`-style name along, but they take no component argument of their own here. The same kind of cleanup is probably happening in sibling binding classes, such as the `z` and `i` names in `CreatorSelectGridListFragmentBinding`. Keeping the vocabulary consistent there (`attachToParent`, `component`, `id`) matters more than any single file.

Because behaviour doesn't change, a test only needs to pin down that the assignment still works. After constructing or inflating the binding, `root` should be the `ConstraintLayout` that was passed in, and not null. A clean compile, not that check, is what would catch a field-shadowing mistake, since `root` is final. Beyond that, a clean compile of everything that extends or calls this class is the main confirmation.